Reading a UMS file backwards does not work properly. After the first step back, further backward reads do not move to earlier groups, and nothing signals the beginning of the measurement. Jumping to a position keeps stale begin, end and direction state. A bad group header is reported but the file is not marked as badly structured.

The backward read only moves the file pointer in its first branch, which probably covers the case where the previous read went forward: it steps back two data groups, because readNext has already advanced past the current one, and then clears isPrevForward. When readPrev is called again with isPrevForward false, nothing moves. readNext then reads from the same place, so the caller never gets earlier groups. I am adding two more branches. If groupNumber is at or below 1, I call setPositionAtTheBeginning, set bom and return null, so the caller sees the start instead of a seek to a negative offset. Otherwise I step back one lengthOfDataGroup and decrement groupNumber.

setPos also has to reset bom, eom and isPrevForward. A direct jump should not inherit direction or boundary state from earlier reads, and setting isPrevForward to true makes the next readPrev take the two-group step. The bad-header path should set illegalStructure before cleanup so callers can see why reading stopped. A test should read forward, then call readPrev repeatedly and check the group numbers and data down to group 1. It should check that one more call returns null with bom set, and that backward reading works right after setPos.